The launch tests that run machines in a real server level drive them by hand: they fetch the block's ticker and call it, or call serverTick directly, in a loop. That skips the level's own block-entity ticking, so a machine whose ticker is never registered, or one that only misbehaves alongside its neighbours, can still pass. The tests should advance the whole server world by real ticks, the way play does, so the coal metal former is checked through the normal game loop.

In the coal metal former test, I get a BlockEntityTicker from COAL_METAL_FORMER.getTicker with FORMER_ENTITY and call it COPPER_WIRE.ticks times. I do this once with no fuel, to check that OUTPUT stays empty, and once after putting coal in FUEL. This exercises the ticker in isolation. It says nothing about whether the block entity is actually in the level's ticking list once setBlock places it. The other launch tests have the same problem: they call getTicker by hand or call serverTick directly.

The launcher already has tick(n), and the steam line test uses it. So I replace both hand loops with launcher.tick(FormingRecipe.COPPER_WIRE.ticks) and drop the ticker local and the BlockEntityTicker import. A shared helper that looks up the ticker would still skip the real scheduling, and that is the part I want covered. One catch: a world tick may do extra work per tick, or tick entities in a different order. A single block with no neighbours probably doesn't care, but the count matters. If the level ticks the former once per server tick, COPPER_WIRE.ticks world ticks should still finish one pressing, and I should confirm that. The former must also actually tick at 64,70,64. Its chunk needs to be loaded and ticking, and I should check that too.

The assertions stay the same: nothing is made without fuel, then exactly three copper wire in OUTPUT and one copper ingot left in INPUT. These now prove that the former runs inside the live server. The blast furnace, lift, electronics lab, electric furnace, matter printer, compressor and zone projector tests move to launcher.tick in the same way.